The consent message row in the expert conversation no longer builds. Its binding base class still uses the old consent content type, a `consented` flag and a `content` property. The model and the rest of the screen now use the experts package's `ConsentMessage` row, a conversation item and an "is expert" flag. The binding should match that, so the consent row compiles and renders with the other rows.

The abstract ExpertConsentMessageBinding holds a `consented` boolean and a `content` field typed as ConsentContent from a `conversation` package. It declares setContent and setConsented, and getContent returns the field. The generated ExpertConversationItemBinding extends this class but reads `this.isExpert` and `this.conversationItem` as a ConsentMessage. The adapter's ConsentViewHolder calls setConversationItem and setIsExpert. The ExpertConversationContent sealed class now sits in the `experts` package and has ConsentMessage, not ConsentContent. So the base class no longer matches its subclass or its callers. I rename the field, setter and getter to conversationItem and isExpert, retype them to ExpertConversationContent.ConsentMessage, and fix the import. Keeping the old names as aliases would leave two ways to set the same state, which the generated code does not expect.

The flag's meaning changes as well as its name. The adapter passes the negation of isExpertIconInvisible. The subclass drives the icon's visibility from isExpert under its own dirty flag, separate from the item fields. A test should bind a ConsentMessage, check that getConversationItem returns it, and check that the icon shows only when isExpert is true.